On a Wi-Fi-only tablet, the order screens crash whenever the Wi-Fi is off. The same happens in the my-order list and its row buttons that load or upload data. The device has no mobile radio, so the connectivity check gets nothing back for the mobile network and fails instead of answering "not connected". The user should see the usual "no internet" toast, and the app should stay open. When Wi-Fi is on, these screens should keep working as they do today. Tablets without cellular hardware are a real part of the user base.

In this adapter, the methods that start a load, an upload or a description upload all check the network the same way. Each asks the ConnectivityManager for the Wi-Fi NetworkInfo and, if that is not connected, for the mobile NetworkInfo, and calls isConnected() on each result. On a device without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null. With Wi-Fi off, the first operand is false, so the second is evaluated and throws a NullPointerException. The else branch that shows the toast is never reached. With Wi-Fi on, the || short-circuits, which is why this only shows up offline.

The smallest fix is to treat a null mobile NetworkInfo as "not connected". I'll write the mobile operand as a null check joined by && to isConnected(). That keeps each toast branch and its Persian message exactly as it is now. I considered moving to getActiveNetworkInfo() or a shared helper. Either would change behaviour for other network types, and the same pattern is repeated across several classes. So I'll keep the local, minimal guard in each place. The Wi-Fi lookup stays unguarded, matching the existing assumption that Wi-Fi hardware is present.

The same expression exists in order_main.GetData, in myorder_main's refresh and in the four methods of Adapter_order. The Adapter_order methods already hold the mobile info in a local. All of them need the same guard. While testing order_main with the server down, I also expect onPostExecute to receive a null JSONObject and dereference it. That path should show a "problem receiving data" toast and return early rather than crash.

The test should simulate a Wi-Fi-only device in both Wi-Fi states. With Wi-Fi off, opening the order and my-order screens should show "عدم دسترسی به اینترنت" (no internet access), and so should tapping a row button that goes through these adapter methods. With Wi-Fi on, refresh should still populate the list. With the server unreachable, the order refresh should show "مشکل در دریافت اطلاعات" (problem receiving data) instead of crashing.